The equals method of MyInfoWrapper reports false mismatches or misses real ones. It ignores the active and passive classified counts and the read-receipt popup flag, and it compares announcements by reference, not content. Equality should reflect every field, so that logically identical objects compare equal.

Right now MyInfoWrapper.equals checks a run of fields: forceMarketPlaceProviderAgreement, meta, corporateInvoicePenaltyStatus, storeRuleConfirmationState and others. It never looks at activeClassifiedCount, passiveClassifiedCount or showMessageReadReceiptPopup. Two wrappers that differ only in those fields are therefore treated as equal. Announcements is compared with !=, and the existing comment admits that two lists with the same content in different instances make the objects unequal. I compare the three missing fields with != like the other primitive or enum fields around them. That probably means they are primitives, which I still need to confirm. For announcements I use the same null-safe equals pattern already used for meta, which handles both the one-null and both-null cases.

hashCode probably needs the same fields, announcements hashed by content, to keep the contract. Tests should check that distinct but equal announcement lists compare equal, and that a difference in each new field breaks equality.